Turning off Drive backups should reliably cancel the periodic backup job that the scheduler set up. Today the cancel path builds the cancellation by hand from WorkManager's internal pieces (its database, serial task executor and an operation label), and the scheduling path relies on several unchecked casts into the request builder. Both are hard to read and likely to break quietly if the library changes. Cancelling should go through WorkManager's ordinary public interface, and scheduling should configure the request without casts. Each behaves as before: same constraints, same work name, same interval.

Right now `schedule` creates an `S3.z` periodic builder for `DriveBackupWorker` but holds it as `x_2`. It then casts `builder.b` to `WorkSpec` to set field `j` to the constraints, casts `builder.c` to `Set` to add `WORK_NAME` as a tag, and casts the built result to `F_2`. `cancel` is worse. It pulls the work database from `workManager.l.m` and the serial executor from `((i_2) workManager.n).a_4`, builds the label "CancelWorkByName_" plus `WORK_NAME`, and hands all of that to `e_2.G` along with a `b_2(workManager, 20)` runnable. That copies what the library does internally, and it depends on field layouts and on the unclear magic value 20. None of it says "cancel this named work."

For `cancel` I'll call `WorkManager.getInstance(context).cancelUniqueWork(WORK_NAME)`. That is the documented path and should give the same operation without touching internals. For `schedule` I'll keep the `S3.z` builder but type the variable as `S3.z`, so the spec, the tag set and `b()` can be used directly. I won't switch to a different request builder, because that would also touch the enqueue code, and this change should stay small. Once that's done, the imports for `e_2`, `b_2`, `x_2`, `z`, `y_2`, `WorkSpec`, `i_2` and `Set` become unused and can go.

One thing still needs checking: `cancelUniqueWork` only matches work enqueued as unique work under that name. I need to confirm that the enqueue call in `schedule` really passes `WORK_NAME` as the unique name and doesn't rely only on the tag. If it only tags, cancelling by tag would be the right call instead. Calling cancel when nothing is scheduled should just be a no-op.

A test should cover three things. Scheduling and then cancelling must leave no pending work under `WORK_NAME`. The `wifiOnly` switch must still select the stricter network type (3 versus 2). Calling `cancel` on a fresh install must not throw.